Several binding classes, FragmentRefreshListBindingImpl among them, use raw integer literals for view ids, dimensions and colors. Examples are 2131362777 in the id-to-slot map and 2131165349 in the spacing call. These numbers are unreadable. A comment even has to explain which id feeds which field. They also break silently whenever resource ids are renumbered. I want every such reference to name its resource through the app's R class. Behavior must not change: the same views go to the same slots and the same spacing and divider color apply.

Right now FragmentRefreshListBindingImpl fills sViewsWithIds with three bare integers. Each maps to a slot from 2 to 4 of the five-slot bindings array. executeBindings, when bit 0x2 of dirtyFlags is set, calls RecyclerViewSpacing.addItemSpacing with two dimensions and a color, all looked up by literal id. The constructor comment also refers to ids by number to say slot 3 becomes refreshLayout and slot 2 becomes secondRefreshLayout. Nothing documents which resource each number means. Any regeneration of R that shifts the values would leave these mappings pointing at the wrong views or resources, and nothing would fail at compile time.

The fix is to import kr.co.solvinor.hitai2.R and swap each literal for its symbolic name. The constructor comment gets the same treatment so it stays consistent. The pairing has to be read carefully. 2131362777 is secondRefreshLayout, in slot 2. 2131362776 is refreshLayout, in slot 3. 2131362903 is emptyText, in slot 4. These match the view-binding classes that use the same ids. For the spacing, 2131165349 is R.dimen.xsmall, 2131165353 is R.dimen.xxxsmall and 2131100522 is R.color.text6. text6 is not the same color as the one ContentListBinding uses, so I must not copy that color over. I am keeping this a rename rather than restructuring the slot array or the dirty-flag logic, because the goal is readability with identical behavior.

The sibling classes carry the same literals, so they need the same import and replacements. That covers ContentListBinding, RecyclerListBindingImpl and the RecyclerRefresh and RefreshList view bindings, including their inflate layout ids. A test should pin down that binding the layout puts refreshLayout, secondRefreshLayout and emptyText into the right fields. It should also check that the item decoration added to recyclerView uses the xsmall and xxxsmall dimensions and the text6 color.